The failed-payment test in TravelReserveActivityTest picks the ticket menu item on the travel line detail screen. That screen does not actually show this item; it is on the line list. The test should open the orders screen through the list, the way a user can, so it checks real navigation.

Today the test keeps only `detail` as a field, and `list` is a local inside `reserve()`. After the failed payment it finishes the reserve screen and calls `Steps.menu(detail, R.id.travel_ticket)`. That passes only because the shadow's `clickMenuItem` does not care whether the item is on screen. `Steps.menu` is becoming stricter. It will idle the looper, look up the Toolbar, and throw an AssertionError unless the item is shown and enabled. So this call will fail, and it should, because the detail screen hides the ticket item.

I'll make `list` a field next to `detail` and assign it in `reserve()`. The failure path will then finish `reserve`, then `detail`, so the list is the visible screen. It picks `travel_ticket` there, and `Steps.next(list)` returns the orders screen. I need to finish `detail` because `menu` asserts that the screen is shown. The rest of the checks stay the same: the "暂无旅游订单" assertion after `Steps.pass(1500)` still pins down that a failed payment leaves no travel order. I'll add a short comment explaining why the test goes through the list.